Logging calls across the app pass bare numbers as the severity argument to LoggerHolder.log: 3 for failure paths and 7 for debug-only traces. A reader cannot tell what 3 or 7 means without looking up the logger's level scheme. A typo in one of these numbers would silently mislog a message at the wrong severity. We want every such call, in the caption checkbox view and the similar utilities and views, to state its level by name. Messages must still log at exactly the same levels as today.

In CaptionCheckboxView, checkIndex logs two guard failures: radioItems is still null, or the index is out of range. Both pass the literal 3. The radio selection and unselection image updates log at level 7, and only inside an isDebugLogEnabled() check. The same split shows up in CalendarUtil, EmailUtil, SmsUtil, DeviceUtil, ShareActionSheet and MoreMenuBrowserView: 3 on catch blocks and error guards, 7 behind the debug-enabled flag. Reading the call sites, 3 is the error level and 7 the debug level, but nothing in the code says so.

I could add a private const in each file. That would scatter duplicate definitions that can drift apart. The SDK's shared definitions object, BriretixSdkDef in the appcommon define package, is the natural home, so I'll use its kLogLevelError and kLogLevelDebug and import it wherever log is called. Those constants need to hold exactly 3 and 7, or every message shifts severity. I still need to confirm their values, and whether they already exist or have to be added, before touching call sites. Each file also needs the new import.

Everything else at each call site stays as it is: messages, throwables, the file, function and line arguments, and the isDebugLogEnabled guards. The line arguments are already stale relative to where the calls sit, but correcting them is a separate concern. This is a pure rename of values, so the main check is that the constants resolve to 3 and 7. A small unit assertion on BriretixSdkDef's level values would catch a future edit that breaks the mapping. A search for any remaining numeric first argument to LoggerHolder.log would show which other files still need the same treatment.